This camera-logging and surface-setup code starts its coroutines through helpers with misleading names. AxisAlignment.launch and AxisAlignment.async take bare null arguments and a trailing 3, so a reader cannot tell what context or start mode is in use. Its URI validation failures go through Failures.fail(uri, message), which takes the URI and the message in an unclear order. The coroutine calls should read as plain kotlinx.coroutines usage with their context and start mode stated outright. Failure messages should be built in one obvious place. The same cleanup is under way in sibling classes, and this file should match them.

Today the file logs to a file:// target only after checking the scheme and path. On failure it calls Failures.fail with the uri first and a message prefix such as "Uri lacks 'file' scheme: " second, then returns null. Later, when incrementing DeferrableSurfaces fails because the surfaces are closed, it logs a warning under "CXCP". It then fires a ScopedTaskLambda on surfaceManager.threads.scope through AxisAlignment.launch and sets setupJob to a CompletableDeferred holding FALSE. On the normal path it starts SurfaceSetupLambda through AxisAlignment.async and stores the returned Deferred as setupJob. The helper names say nothing about coroutines, and the "null, null, …, 3" tail hides what is being defaulted.

I will call BuildersKt.launch and BuildersKt.async directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the library's own defaults and keep behaviour the same. I could keep a thin local wrapper instead, but the other classes being cleaned up, such as IntKeyedMap and SwitchLambda, both move to the real builders with the same explicit arguments. A wrapper would keep this file out of step with them. This file needs the new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. For the failure paths I switch to Errors.fail with one message string, the prefix followed by the uri. The text a user sees therefore stays the same. The early return of null after each failure stays as it is.

The edge cases to watch are that the scope is still surfaceManager.threads.scope and the lambdas keep their arguments, including the 13 tag on ScopedTaskLambda. The completion handler that releases the surface counts must still attach to the same Deferred. It still needs checking whether Errors.fail throws or only reports, so that the return after it behaves as before. A test should pin down the two failure messages with the uri appended. It should also check that closed surfaces leave setupJob completed with false and that the cleanup task runs. Finally, on success, setupJob should be the async Deferred and the counts should be released when it completes.